When a boarding pass is opened or shared into the app, it gets read, but the result goes nowhere visible. Users expect the app to open the import screen for that pass. The read outcome should reach the main shell so it can show the import route.

Right now handlePassIntent accepts ACTION_VIEW or ACTION_SEND. It takes the URI from the intent data or from EXTRA_STREAM. Then it launches ReadUriCoroutine on the lifecycle scope and casts it to a block that returns Unit. Whatever the coroutine produces is dropped, so the shell never learns that a pass arrived. The fix is to cast the coroutine as returning Any?, run it inside a launched block, and put its result into StateFlows.emptyState. The shell presumably watches that state and navigates to the import route. I am using that existing state holder rather than passing a callback or starting a new activity, because it survives the gap between the activity and the composed shell. A comment next to it notes that the value is parked for the shell.

There are some edge cases. A null result will overwrite any earlier value. A second intent replaces an unconsumed one. I still need to check that the shell clears emptyState after it navigates, so a recomposition does not reopen the import screen. A test should deliver a VIEW intent with a pass URI and assert that the state holds the read result. It should also assert that other actions leave the state unchanged.